The view binding classes, including the member-info cell binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(RecyclerView)`, `(LinearLayout)` or `(TextView)`. The lookup already returns the type the assignment asks for, so each cast is redundant. The IDE flags all of them, which buries real warnings. I want these casts gone so the binding code reads cleanly. Binding behaviour must stay the same, including null handling and the missing-id error path.

In `CellMessageDetailMemberInfoBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)` and cast to the declared local type before the null check. The code sets `id` before each lookup, and if the result is null it breaks out of the `missingId` block. The casts cover `allAttachmentsRecyclerView`, `attachmentsGroup`, `groupNumber`, `header`, `memberName`, `referenceNumber` and `subscriberNumber`. The assignments only compile without a cast if the helper infers its return type from the target. I should confirm its signature before relying on that, but that inference is what makes the casts noise.

Dropping the casts does not change behaviour. The checked conversion still happens at the assignment, so a child of the wrong type under an id still throws ClassCastException, just as it does now. That matters for `attachments_group`, which is a `LinearLayout` here but a `Group` in the expanded message cell. Each binding has to keep its own declared type for that id. Null results still reach the same `break missingId` path. In this file the lookups pass `R.id.…` directly instead of the `id` local. I leave that as it is so the edit stays purely about casts.

The same cleanup applies to the other binding classes: the expanded message cell, contact us and the login menu. It should be applied uniformly, keeping the explanatory comments about type mismatches and the camel-case `messageOptions` id. A test should inflate each layout and check that every field binds to a non-null view of the expected class. It should also check that a layout missing one of these ids still fails with the missing-view error naming that id.